The sign-in-by-venue result handling in MainActivity qualifies every member access with the outer class, as in MainActivity.this.mGson, MainActivity.this.getString, MainActivity.this.displayNotice and MainActivity.TAG. This makes a short callback hard to read and is inconsistent with how the rest of the codebase refers to its own members. I want the callback to read plainly, with no change in behaviour: same parsing, same logging, and the same notices shown on success and failure.

The callback nested in MainActivity parses the response into a SignInVenueByUserResponse with mGson. If parsing throws, it logs the API name, the HTTP code, the serialized request and the raw body through the format_error_log_api_response_code_request_response string, then logs the exception under TAG. After that it shows a success notice, or falls back to error_network_error when mErrorString is empty, and finally displays any non-empty error. Every reference to the activity's members goes through MainActivity.this or MainActivity. The qualifier adds nothing, because the inner class probably has no members of its own with those names.

I will drop the qualifiers so the calls become mGson, getString, displayNotice and TAG. The one risk is shadowing. If the inner class or one of its supertypes declared its own mGson, TAG, getString or displayNotice, the unqualified name would quietly bind to that member. I need to check the callback's supertype before I finish. The same edit is being made in AccountFragment's property-info callback, so both files should end up in the same style.

The comment in signInVenueByUser says the callback reads MainActivity.this.mGson. I will update it to say mGson, while keeping its point that mGson has to be assigned before the request is sent. The behaviour should not change. A test should check that a malformed body still produces the logged error and the network-error notice, and that a successful response still shows message_signin_venue_success.